The home health weekly review notification strategy no longer builds because the strategy interface and the notification message now expose the message type and the business-parameter map as Kotlin properties. It needs to compile again and behave exactly as before.

Right now the strategy keeps a private `messageType` field holding "homeHealthWeeklyReview" and overrides `getMessageType()` to return it. It reads the business parameters through `message.getMap()`. `SysNotifySpecialStrategy` probably now declares `messageType` as an abstract property. If so, the override function matches nothing, and the private field clashes with the inherited member. The cleanest fix is to override the property directly with the same string. I could keep a private backing value plus a custom getter, but that only adds indirection. Kotlin code can't call a Kotlin property through its getter name, so `getMap()` has to become `map`.

The null handling stays the same. A null map still falls back to an empty mutable map, and the reportId fallback to extraInfo is untouched. Elsewhere, map parameters are being widened to `Map<String, Any?>`. I still need to check that `toJumpParams` accepts whatever nullable value type `map` now has. A test should pin down three things: `messageType` is still "homeHealthWeeklyReview", a null map gives empty params, and the reportId precedence and fallback are unchanged.